The home screen's section loader no longer lines up with the catalog loader. It reaches for a shared per-key section cache and "last catalog" marker that Java cannot reach as plain static fields. It also expects a list of themed explore rows that does not exist. As a result, the "explorar" home category cannot be built and catalog-derived sections cannot be cached. I want the loader to build and cache those sections again. Explore should show themed rows: documentaries, horror and suspense, action, comedy, drama, sci-fi, music and Christmas. Each row should be drawn from matching movie and series categories.

CatalogLoader3 is a Kotlin object. Its section cache, cacheMap, is a private HashMap. Its lastSections is an ordinary property, so Java only sees it through a getter and setter on the object instance. HomeSectionsLoader, written in Java, wants to lock on the map, clear it when the catalog object changes, and swap the marker. It does all of this through static field access on CatalogLoader3. It also iterates SectionCategories for (title, regex) pairs, reading key and value and calling matches on the regex. The only entries SectionCategories holds today are the kids and anime patterns.

I'll expose cacheMap and lastSections with @JvmField. That makes them real static fields, so the loader keeps its synchronized block on the exact map instance. The other route would be to call through INSTANCE getters. That adds indirection, and if the map stays private I'd need a separate accessor anyway. The same @JvmField treatment is happening on activity fields elsewhere for the same reason. Then I'll add the explore list next to the existing patterns, as SimpleEntry pairs in display order. I still need to check that SimpleEntry exposes key and value the way the loader reads them.

The patterns are matched against names that have their marks stripped and are uppercased with Locale.ROOT, and matches must cover the whole string. So each pattern is wrapped in ".*", accents are left out (ACCION, CIENCIA FICCION), and spacing variants like "NAT ?GEO" and "SCI ?FI" are allowed. Tests should check a few things. "Acción" and "Nat Geo Wild" must land in the right rows. Rows must come out in list order. A new MovieSections instance must clear the cache, because the comparison is by reference, while the same instance must return the cached pair.